When several threads call sendFix on the same Connection at once, FIX messages can go out on the wire in a different order from their sequence numbers. Counterparties reject or resend out-of-order sequences, so concurrent senders must produce messages that arrive in sequence-number order.

Right now sendFix takes the next number from fixSeqNum with incrementAndGet, builds the message with it, and calls send. The increment is atomic, but the three steps together are not. Thread A can get 5, thread B can get 6, and B can reach send first, so 6 goes out before 5. Each number is still unique, but the order on the wire is broken, and FIX peers treat a gap or a number that goes backwards as a protocol error.

The fix is to make taking the number and sending the message one critical section. I'll use a private lock object instead of synchronizing on this, because Connection extends ConnectionWithListener and other code may already lock the instance, which could cause contention or deadlock. The AtomicInteger can stay. Any other path that increments fixSeqNum would also need this lock, so that still needs a look. Holding the lock while send blocks on I/O will serialize FIX senders, and that is intended. A test should fire many concurrent sendFix calls and check that the sequence numbers reach the receiver strictly in order.